Deep-copying an object graph with the object cloner fails whenever the graph contains a cycle, for example a node that points back to its parent, or a list that contains itself. The copy recurses without end until the stack overflows. Shared references are also broken: two fields that point at the same object end up pointing at two separate copies. The cloner also writes static fields while copying, which changes class-wide state. Cyclic and shared structures should copy correctly, keeping the same shape as the original, and static fields should be left alone.

Right now `copyObject` recurses through the graph with no record of what it has already copied. Simple types are returned as they are. Collections, arrays and maps get a fresh container whose elements are copied one by one. Other objects are built through their constructor, and then every non-final field across the superclass chain is copied recursively. `deepCopy` calls it with depth -1, which the comment calls a copy of the whole graph. So a back-reference keeps producing new copies until the stack runs out. Even without a cycle, an object reached along two paths is copied twice, so the copied graph loses the sharing the original had. The field loop also checks only `Modifier.isFinal`, so static non-final fields get set on the class during the copy.

My fix is to keep a per-call map from each original to its copy, keyed by identity. It has to be an `IdentityHashMap`, because objects with custom `equals`/`hashCode` must not be merged, and a hash-based map would also recurse into the hash of a self-containing collection. I register each copy before its children are filled in: right after creating the collection, the array copy, the map, or the constructed object. That way a cycle back to it finds the partly built copy instead of starting over. At the top of `copyObject`, once the simple-type check has passed, a hit in the map returns the stored copy. I'm not adding a map parameter to every recursive signature. Instead the map lives in a `ThreadLocal` that `deepCopy` sets up and clears in a `finally`, so it can't leak across calls or threads. A small `remember` helper does nothing when no map is set, so a direct depth-limited `copyObject` call probably behaves as it does now.

There are edge cases. The early `return obj` path, taken when construction yields null, is not recorded, which is fine because the original is returned anyway. Map keys are reused rather than copied, so cyclic keys stay as they were. Arrays are registered after `Arrays.copyOf`, so self-referencing arrays work. Separately, I'm adding `Modifier.isStatic` to the field filter so class state is no longer written.

Tests should cover these cases. A self-referencing object copies without a stack overflow, and the copy's reference points to the copy itself, not to the original. A list containing itself, and an `Object[]` containing itself, should behave the same way. Two fields sharing one instance should share a single copy. Two equal but distinct objects should stay distinct in the copy. A class with a static non-final field should keep its static value after copying. Running two `deepCopy` calls in a row should show no identity carried over between them.